The activity code is cluttered with redundant explicit casts on every findViewById lookup, such as (EditText), (Button) and (LinearLayout). It also uses a fully qualified android.util.Log call even though Log is already referenced by its short name in the same line. This is noise that makes the code harder to read. The cleanup should leave behaviour unchanged.

In onCreate of detaill, the two password fields, the Delete and Save buttons and the banner container are each fetched with a cast in front of findViewById. With a generic findViewById the target type is inferred from the assignment, so these casts add nothing. The error logger in the AdListener's onError spells out android.util.Log.println while passing Log.ERROR in the same call. That shows the short name Log already resolves, so the qualifier is redundant too.

I'm dropping the casts and the qualifier rather than suppressing the lint warnings, because the simpler form is what the rest of the project is moving to. The same cleanup goes through Login, sign_up, firstHome, Homs and show_password, and firstHome's varargs execute(new Void[0]) call gets the same kind of trim. Nothing else in detaill needs touching. The view IDs, the ad placement and the ERR_ADS tag stay exactly as they are. There is no behaviour to test beyond a clean compile, a check that the inferred types match the layout widgets, and confirming the screen still inflates and logs ad errors the same way.